The system stock shown in Stock Opname ignores returns. When goods go back to a supplier, that location's stock does not drop, and when a customer returns goods, the stock does not rise. The counted-versus-system difference is therefore wrong whenever returns exist. Purchase returns should take stock out and sales returns should put it back, and deleted returns or replaced lines should not count.

The repository computes system stock from a list of movement queries. Each query takes the item code and location as parameters and returns one signed quantity per row in base units. Today the list has purchases (positive), sales (negated) and the opname adjustments themselves (selisih). Each transaction query joins detail to head on noTrx and excludes rows where either the detail or the head is isDeleted. The doc comment already says other movements join by adding a query, so the simplest fix is to extend the list rather than write a separate calculation. I add a negated query over the purchase-return detail/head tables and a positive one over the sales-return tables, both filtered the same way. The return detail tables name the location column kodeLokasi, not lokasiKode or lokasi, so I have to use that name. I also update the comment to describe the direction of each return, leaving stock use as the remaining future movement.

Tests should check that a saved sales return raises stock at its location and that deleting it brings stock back to zero. They should also check that a purchase return with nothing purchased yields negative stock (-2 for two units), which confirms the sign. The qty in these details is probably already in base units, like the other movements, but that needs a check against how returns store multi-unit lines.